When the match centre's summary fails to load or refresh, nothing tells the user, and they have no way to try again. A failed load or refresh should show the error and offer a retry, while keeping any summary already on screen. Once a load succeeds, the loading indicator and the error should both clear.

Right now the `refreshTrigger` chain runs `mapLatest` over `repository.load(matchId).collectLatest`, and the reducer only ever sets `summary` and `selectedInning`. If the repository flow throws, nothing catches it, so no error state is set. Probably the whole pipeline dies, and later refreshes stop working too. I want to put a `catch` on the inner load flow, not on the outer trigger chain. That way an exception ends only the current load. The trigger stays alive, so the next refresh or a Retry loads again. In the catch I reuse the existing ERROR screen-state reducer (`ScreenStateMapper.ERROR.applyScreenState`) so I don't write a new one, and that leaves the current summary alone.

A successful emission now also has to set `isLoading = false` and `error = false`. Otherwise an error from an earlier attempt would stay after a Retry succeeds. The screen still needs to show the error whenever `state.error` is set, with a reload button that sends Retry. The matches list wants the same `catch` treatment. A test should make the load fail and check that the error and Retry are shown. It should then check that after Retry succeeds the summary appears and the error is gone.